The aspect-ratio sizing in Container.onMeasure is hard to read. The local variables carry unclear names like ratio168_Width and ratio168_Height, and the measure mode is passed as the bare literal 1073741824. Anyone maintaining the ratio logic has to decode what these mean. Please make the method readable at a glance. Measured sizes must stay exactly the same.

Today onMeasure reads the width and height sizes from the incoming specs. When ViewUtils.shortSideRatio is 9, it builds an exact width of shortSideRatio * height / longSideRatio and keeps the height. Otherwise it keeps the width and derives the height as width * longSideRatio / shortSideRatio. The arithmetic is fine. The problem is that ratio168_Width and ratio168_Height suggest something tied to a particular ratio, but they hold the plain spec sizes. The literal 1073741824 is the value of View.MeasureSpec.EXACTLY. I'm renaming the locals to width and height and using the framework constant. Because EXACTLY is that same value, the specs passed to super.onMeasure are unchanged.

I'm leaving the integer division order and the shortSideRatio == 9 branch condition as they are. Reordering the multiplication and division could shift truncated results, and this is meant to be a naming-only cleanup. The same kind of renaming is happening alongside in LargeWatermarkLayout (targetWidth, size, and onLayout/onSizeChanged parameters), so the two stay consistent. A test should check that for both branches, given fixed ratios and input sizes, the measured width and height equal the previous values, including cases where the division truncates.